In the pay-order discount adapter, the local variable holding the tappable discount row is named `canClick`. That reads like a boolean flag, not a view, and it misleads anyone reading the click handling. It should get a name that says it is the discount layout. Behaviour must stay exactly the same.

In the bind logic of PayOrderDiscountAdapter, I fetch the LinearLayout with id coupon_discount_layout and store it in a val called canClick. Then I attach the click listener to it. The listener branches on item.amountType, and for "COUPON" it invokes couponClickListener with item.amountDetails and holder.adapterPosition. The name canClick suggests a boolean. Someone scanning "canClick.setOnClickListener" could think a flag gates the click instead of a view receiving it. Renaming it to discountLayout matches the view id and sits naturally beside titleDiscount, couponDiscount and imageIcon.

This is a purely local rename inside one method, so nothing outside the adapter references the variable. The layout lookup, the listener body and the existing note that adapterPosition is read at tap time and may be NO_POSITION all stay as they are. Because behaviour is unchanged, no new test is needed. The check is that the file compiles and that tapping a coupon row still calls couponClickListener.